On the OTP entry screen without the WhatsApp option, the plain "resend OTP" text stays tappable even while resending is supposed to be disabled, so users can fire repeated resend requests. It should become unclickable whenever resend is disabled and clickable again when enabled.

Right now toggleBtns(enable) takes two paths. When WhatsApp is shown, both resend buttons follow enable and the plain resend text is made unclickable. When WhatsApp is not shown, the branch only attaches the fragment as the click listener on tvResendOtpText and never touches its clickability. Its doc comment says as much. Setting a click listener on a view also makes it clickable, so in that branch the text stays tappable while resend is meant to be blocked, for example during the cooldown.

The fix is to set isClickable = enable on tvResendOtpText in that branch, after the listener is attached. The order matters because setOnClickListener would otherwise switch clickability back on. I could guard inside onClick instead, but matching what the WhatsApp branch does keeps the two paths consistent. The doc comment needs to say that clickability now follows enable. A test should check that, with WhatsApp hidden, toggleBtns(false) leaves the text unclickable and toggleBtns(true) makes it clickable again.